The touch-animation parts size and time their images through a shared helper class whose name and methods are single letters (a_2.e, a_2.g, a_2.o, a_2.s, a_2.B). Nobody reading a call site can tell what it does. The helpers should have descriptive names so the animation code can be read and maintained safely, with no change in behaviour.

Right now MOMHeartAnimPart computes each image's height by calling a_2.e(animImage, imageW). Judging by how the result is used, this probably applies a display width to the image and returns the matching height. The same opaque helper is used in many other parts: VDHeartFramePart, VDRoseFramePart, VDCandyFramePart, GlassAnimPart, EasterEggAnimPart and more. Siblings like a_2.g, a_2.o, a_2.s and a_2.B cover the time window, a starting animator list, animator timing and fade timing. The names say nothing, so every reader has to open the helper to follow an animation.

I plan to give the class and its methods descriptive names, FrameAnimHelpers and applyShowWidth, in place. That keeps the existing package and does not add a wrapper layer beside the old names, which would leave both in use. Signatures and argument order stay the same, including the odd repeated arguments to setTimeWindow. Every call site has to move in the same change so nothing still points at a_2. After that I need to check that the project builds, that no reference to a_2 remains, and that the image sizes and timings are unchanged.